The pull-to-refresh listener on the stock detail screen still calls the old presenter and activity names: the title reads activity.mName, and the reload goes through loadDetails. Those names are being renamed, so the listener needs to use the current ones. Pulling to refresh should keep showing "name(code)" and reloading the quote.

Right now onRefresh checks that activity.stockCode is not empty. If it has a code, it sets detailsTv to mName + "(" + stockCode + ")" and calls loadDetails on DetailPresenter with the code and the pull-to-refresh layout. Other callers are moving to the new names, for example DetailsActivity's refresh button now calls refreshDetail. The activity field is probably being renamed to stockName, and the presenter method to loadDetail, so this listener would stop compiling or read a stale field. I point it at stockName and loadDetail. The javadoc says loadDetails, so I update it too.

The behaviour stays the same. An empty code still does nothing and leaves the title alone, and the same layout is still handed to the presenter so it can end the refresh. I still need to check that the rename of mName to stockName is done everywhere the activity sets the name. A test should confirm two things: an empty code makes no presenter call, and a non-empty code sets the title to "name(code)" and passes that same layout through.